The dialog and message helpers that the payment PIN screen and its sibling screens call have drifted apart. Some screens use one name to close the loading spinner and others use a different one. Building an error dialog has three near-identical variants, and looking up a user-facing message has two. The PIN screen still uses the old names, so it no longer lines up with the shared helpers the rest of the module is moving to. Please bring this screen onto the single agreed set of helper calls without changing what the user sees in any flow.

Today every result callback in KpPinActivity closes the spinner with KpDialogFactory.dismissProgressDialog. The PIN submit handler and the "00" branches of the registration flows open a spinner with showProgressDialog. Error, status and confirmation callbacks build a dialog with createDialog and then call show on it. showResponse reads fields through JsonUtil.getString, and server codes are turned into text through KpMessageUtil.getMessage. Other screens that are being moved at the same time call the same operations by other names: dismissLoading, createMessageDialog, createAlertDialog and getErrorMessage. The shared helpers are being reduced to one name per operation, so this file has to follow, or it probably stops compiling once the old names go.

The change itself is a mechanical rename with no change in behaviour. Every dismissProgressDialog becomes dismissCurrent. Every showProgressDialog becomes showLoading, with the same activity and the same kp_loading_message string. In showError, showConfirmation and showStatus, the message dialogs switch from createDialog to showMessageDialog. The JSON reads in showResponse switch to getJsonString, and both KpMessageUtil lookups switch to resolveMessage. I keep the trailing show call on the message dialogs. The sibling fragments still call show or keep a Dialog reference after showMessageDialog, which suggests it still returns an unshown Dialog despite its name. I want to confirm that before relying on it, because a helper that already shows the dialog would put it on screen twice.

I could have kept the old names as thin aliases in the factory and left this file alone. That would keep two vocabularies alive and defeat the point of the cleanup, so I am updating the call sites. showQuantity still calls createDialog with its own arguments, and I am not mapping it onto showMessageDialog blindly. Whether createDialog survives in the factory, or has a matching replacement, needs a look before that call can stay as it is.

The order of calls matters more than the names. In showPaymentInfo and the merchant equivalent, the phone is stored under phone_Member or phone_Merchant first. Then the spinner is dismissed. On "00" a fresh spinner is opened before loginMember or loginMerchant runs. That dismiss-then-show sequence has to keep working with the new pair. So dismissCurrent must close only what is currently up, and showLoading must be able to open a new spinner right after. If dismissCurrent also tears down a message dialog that is already showing, the flows that raise a dialog and then dismiss would behave differently. I need to check what "current" means in the factory. restartMerchantRegistration does not call finish while the member variant does, and showResponse reads "code" without using the result. I leave both untouched here, because this is a rename.

Beyond this file, the fragments and activities that share the factory have to move in step, including the withdrawal detail fragment and the merchant settings screen. Otherwise a half-migrated build breaks. One of those fragments also has fragment-transaction calls with unclear single-letter names. Those belong in the same pass, as replace, addToBackStack and commit.

For testing, compiling the module is the first gate. After that, a test should drive a callback such as showError or showCode after showLoading and check that no spinner is left and that exactly one message dialog is visible. It should also drive the "00" path of showPaymentInfo and check that a spinner is showing while loginMember runs. Finally, it should check that showResponse with response_code "20" still opens the OTP screen, and that any other code shows the toast text from resolveMessage.